Confirm-dialog listeners across the payment and dashboard code still implement the listener interface nested in ConfirmDialog2, while the dialogs themselves are MessageDialog. All callbacks should target MessageDialog's listener, so there is a single dialog type and listener contract to maintain.

Today NewDashboardActivity$17, which requests a card binding URL once the user confirms, imports app.payment.ConfirmDialog2 only to implement ConfirmDialog2.ConfirmListener. The same holds for NewDashboardActivity$9, $16 and $18, while sibling listeners in app.payment, such as OtpConfirmListener and CardPayConfirmListener, implement ConfirmDialog2.ConfirmListener without importing it. Some of those already hold a MessageDialog, as ApplyPromptListener does, so the code is split between two dialog types for one contract. I am moving every implementer to MessageDialog.ConfirmListener rather than keeping ConfirmDialog2 around as an alias. An alias would leave the two names drifting apart.

In this class, that means swapping the import and the implemented interface. The constructor and callback bodies stay as they are. I am assuming MessageDialog.ConfirmListener declares the same callbacks with matching signatures; I still need to check that. I also need to find the callers that pass these listeners to a dialog. They must accept the new type, and any leftover ConfirmDialog2 users still need a look. A compile of the whole project and a quick check that confirm and cancel still fire the same actions should be enough to test this.